Three checkout state bugs need fixing. Clearing the tip leaves it marked as applied. After a failed order, checkout stays enabled when retrying cannot help and is disabled when it can. Changing the delivery area keeps an offline payment choice that may no longer fit. Each should behave correctly.

In the tip reset path I build a new `displayTipping` with fresh `tipDisplayChips` and `tippingAmount` set to 0.0, but `tipApplied` is copied from the old state. After a reset it can still read true, so the UI and `calculatePrePaidAmounts` probably see an applied tip with a zero amount. I will set it to false alongside the amount. For `OrderStateChangedCompose`, `isCheckoutEnabled` is true when the state is not `Failed`, or when the failure is not retryable. That is backwards: a retryable failure should leave checkout usable so the user can try again. I only need to drop the negation on `isRetryable` and keep the short-circuit type check.

When the delivery area is updated, I recompute options and fee but carry `isOfflinePaymentSelected` over. I will reset it to false so the user picks payment again for the new area. Tests should cover four cases. A tip reset must leave `tipApplied` false. Failed retryable and non-retryable states must give enabled and disabled checkout respectively. A delivery area change must clear the offline selection.